The multiplication-factor behaviour in JalvedorDataProvider cannot be covered by unit tests today. Tests cannot seed the provider with multiple bets or reach its multiplication-factor use case, so they cannot set up or check that logic. The class needs to be testable without changing what it does at runtime.

JalvedorDataProvider holds its multiple bets in a private `multipleBets` LinkedHashMap and takes `getMultiplicationFactorUseCase` as a private constructor property. A doc comment on a member just below the map says that only the arrival of an item matters there, and that a string passes through getMultiplicationFactor unchanged. A test of that flow has to put MultipleBet entries in place beforehand and then look at or stub the use case the provider calls. Both are private, so a test in the same module cannot reach them.

I'm widening both to `internal` rather than adding a test-only setter or a factory hook. `internal` keeps them out of other modules and adds no new API surface. The map stays mutable and its type is unchanged, so production behaviour is the same. The tests that use these members probably need writing or updating. They should pin down that, with multiple bets seeded, the provider asks the multiplication-factor use case as expected.